When a user taps the splash ad and it opens a link, the countdown keeps running, so the ad can close itself on top of the page the user just chose to see. A tap that leads somewhere should halt the countdown. Tapping an ad with no link, or skipping, should behave as before.

Today the image's click listener in AdView only forwards jumpLink to the listener's a method. The countdown goes on regardless, driven by the tick runnable posted on handler. So after a link-bearing tap, the timer keeps ticking and whatever runs when it ends still fires behind the opened content. The fix belongs in the click handler. If jumpLink is non-empty, I call handler.removeCallbacks(tick) before notifying the listener, so the countdown cannot advance once the tap is handled.

I use TextUtils.isEmpty so that both a null link and an empty one leave the timer alone, since such a tap goes nowhere. The skip path stays as it is. A test should check that a tap with a link stops further ticks, that a tap with no link lets the countdown finish, and that the listener still gets the link in both cases.